The theme model stores the catalogue's premium flag on every theme, but nothing ever reads it. The dead field suggests behaviour that doesn't exist and misleads anyone reading the model. The model should keep only the data the app actually uses, and its documentation should say so.

Right now ThemeModel has a final boolean premium, set from the constructor argument of the same name, next to the name, text colour, image and zip URLs and the number/pattern image flags. As far as I can tell no getter or other code reads it, so it is just carried around. That implies premium themes are handled differently somewhere when they are not. I still want a project-wide search for any premium accessor or reference before I drop it.

The fix is to delete the field and its assignment. I'll add a sentence to the class Javadoc saying the catalogue's premium flag is deliberately not kept, so nobody re-adds it by mistake. I'm inclined to leave the constructor's parameter list as it is. That way callers parsing the catalogue probably need no change and simply pass a value that is ignored. If the parameter is dropped instead, every construction site needs updating. Since the change carries no behaviour, the test that matters is that the project still compiles. Existing theme listing, selection and download tests should pass unchanged.